In BaseActivity, the second parameter of setLeft is misspelled as "isTextVisisble", both in the method signature and in its javadoc. The typo shows up in IDE hints and generated docs and makes the API look sloppy. Please correct the spelling without changing how the method behaves.

setLeft(boolean, boolean, String) sets the visibility of the arrow and of the left text view. The flag is currently named isTextVisisble in three places: the @param javadoc tag, the signature, and the branch that decides whether this.leftText becomes VISIBLE. Within that branch, a non-null leftText replaces the label, and a null one keeps the current label. A parameter name is purely local in Java, so renaming it to isTextVisible changes no callers and no behaviour. The rename has to cover all three places at once, or the javadoc tag will point at a name that no longer exists.

I considered renaming other things while I'm here. The String parameter leftText shadows the field this.leftText, which is confusing. But changing it would touch more of the method body, and it isn't needed to fix the typo, so I'm leaving it alone. No test is needed beyond confirming the project still compiles.